The profile tests no longer match how the game behaves. When a hospitalized avatar is stripped of gear, it now keeps the bare-fists weapon instead of having no weapon at all. The out-of-credits dialog has also changed its heading text, price and credit amount. The tests need to follow this behaviour so they catch real regressions rather than failing on outdated expectations.

In lowHealthAlertRevives, the test sets up a hospitalized avatar with hospitalizedEquip(0) and currently asserts that getEquipped().hasWeapon() is false. Under the new rule, losing gear leaves the avatar with fists, so that check no longer fits. I want the test to pin down the exact fallback: the equipped weapon's id must equal FightArea.FISTS. That needs an import of gameserver.FightArea. I prefer comparing the id over asserting hasWeapon() is true, because an id check would also catch the avatar keeping some other weapon by mistake.

The credits check uses StatDialogFragment and asserts the dialog texts include "NEED MORE CREDITS", "150" and "$9.99". The new dialog shows "Not Enough Credits", "120" and "$19.99", so I update the expected strings, including their mixed case, since contains matches exact text. The rest stays as it is: the buttons view is GONE and health is still 0. The NUF walkthrough probably changes in the same spirit, because it now expects a PROFILE visit on tab 1.